Field arguments in the hand-written compiled selections, such as savedSearchesV2's `after` and `first`, have their values wrapped in a local `NameHolder` rather than being marked as operation variables the way Apollo expects. Apollo should see these values as variable references so they resolve against the operation's variables in cache keys and normalized lookups.

Right now each `CompiledArgument.Builder(...).value(...)` in these selection objects gets a `NameHolder(...)`, written as `NameHolder(name = ...)` for savedSearchesV2. For savedSearchesV2 that means `after` against `QueryArguments.secondAfterArg` and `first` against `QueryArguments.firstArg`. Apollo's argument resolution probably only substitutes a value from the operation's variables when it finds its own variable marker. A custom holder is likely treated as an opaque literal. So field cache keys would embed the holder object, not the real `after` or `first` values, and different pages could collide or miss. The fix is to pass Apollo's `CompiledVariable` with the same name and add its import. That beats teaching Apollo about `NameHolder`, which isn't an option.

The same pattern shows up across many selection files: `id`, `cioId`, `search`, `savedSearchId`, `propertyId`, `token` and so on. Every call site, and the comments that name `NameHolder`, has to be updated together. I still need to check whether `NameHolder` is used anywhere else before it can go. A test should resolve these fields' arguments with concrete variables, for example `after` and `first`, and assert that the resolved values and cache keys carry those values.